The login screen fetches a token in two places: the app token before logging in, and the user token after login. Each place separately reads the reply, shows "Unable to connect, please try again." when the reply is bad, and saves the token. The two copies can drift apart, so the two flows might end up handling a bad token reply differently. Both flows should share one way of checking, saving and reporting a token reply. What the user sees and what gets saved should stay exactly as it is now.

Right now both `serviceResponse` callbacks, the one for `GetAppTokenAsync` and the one for `GetTokenAsync`, do the same three things. They call the static `readResult`, which takes the first object of a JSON array and returns its "result" string, or null when that key is missing or the JSON does not parse. On null they show the "Unable to connect" message and return. Otherwise they store the value under `SharedPreferenceData.USER_TOKEN`. Only the parsing is shared. The error message and the storing are written out twice, and that is the duplication I want to remove.

I'll replace `readResult` with one instance method. It parses the reply, stores the token, and returns true. When the "result" key is missing or a `JSONException` is thrown, it shows the message and returns false. It has to stop being static because it needs the activity both for the shared preferences and for `CommonFunctions.showMessage`. I could keep `readResult` and add a wrapper around it, but then there would be a null-return helper with no other callers. One method that returns a boolean keeps each call site to a single "if it failed, return" check. After that, the app-token path goes on to `LoginAsync`, and the user-token path goes on to the first-login check.

Edge cases should behave as they do today. An empty array throws `JSONException` from `getJSONObject(0)` and is reported. An object without "result" is reported. An empty "result" string is still stored and counts as success, same as before. A test should run both flows. A well-formed reply should store the token and continue. Malformed JSON, an empty array, or an object without "result" should show the message once, leave the stored token alone, and not start `LoginAsync` or `ChangePasswordActivity`.